Three test classes each walk the activity's window manager through Robolectric's shadow to find the float ball view, with slightly different copies of the same loop. I want one shared lookup in the test helpers so the tests stay short and can't drift apart.

Right now LoginFlowsTest, UserCentreTest and BuiltInLoginTest each extract the ShadowWindowManagerImpl from the activity's window manager and loop over getViews() looking for a float ball class. The copies differ. LoginFlowsTest folds the VISIBLE check into the loop. UserCentreTest keeps the last ConfigurableFloatView it finds. BuiltInLoginTest returns the first FloatingView. I'll put one generic helper in AppRun that takes the activity and a View subclass and returns a match or null. It keeps the last match, as UserCentreTest does, so that caller behaves the same.

The visibility check stays with the caller. The helper only finds the view, and LoginFlowsTest checks for null and VISIBLE itself. UserCentreTest and BuiltInLoginTest can then drop their Shadow and ShadowWindowManagerImpl imports, which AppRun now needs instead. BuiltInLoginTest loses its private floatBall method. Returning null keeps the polling through waitFor working before the ball is attached. The existing login and user-centre tests already cover this path, so they should keep passing unchanged.